The same "read a keypad quantity, treat empty or too-long text as zero" logic is copied into several quantity dialogs across the app. The copies risk drifting apart. I want one shared helper that every dialog uses, so they all decide valid versus invalid input the same way.

Today ProductDetailAdapter keeps its own private parseQty, which trims the text, calls Integer.parseInt and returns 0 on NumberFormatException. StockFragment, StockCFFragment, MyOrders (twice) and the cart dialog inline the same try/catch with Integer.valueOf. Each copy lets a zero, empty or over-int-range entry fall to the warning branch. Nothing is broken yet, but there are six places to keep in step. The existing utility class common already holds static helpers like CheckString, so the adapter's method moves there as a public static parseQty and every dialog calls it. That beats keeping the private copy and making the others call into the adapter.

Behaviour should stay the same. Empty text and anything that overflows int give 0. A zero entry gives 0. Trimming stays inside the helper. The callers still call Integer.parseInt themselves after the check; in the adapter both the check and the assignment call the helper. A unit test on common.parseQty should cover an empty string, "0", a normal value, surrounding spaces, and a digit string one past Integer.MAX_VALUE.